The friend city (city 6) screen has several small bugs. Phone numbers that merely contain "861" or "+861" somewhere inside are treated as having a China country prefix, so the wrong digits are read. The month check in the date comparison reads the wrong calendar field. On the contact list, a tap can select a row that isn't on the current page or is past the end of a short last page. The send dialog's OK and Back buttons respond to a taller area than they occupy. After a message the result state is left with the wrong value. All of these should behave correctly.

The number handling in FriendScene sets an offset into the phone number based on whether it carries "+861" or "861". It uses indexOf, so the prefix matches anywhere in the string. A number like "13861…" gets index 3 and the first three digits are read from the middle of the number. The comment even admits this. The intent is clearly to strip a leading country code so that "+86139…", "86139…" and "139…" give the same digits. A prefix is a start-of-string test, so both places that do this switch to startsWith, and the comment changes to match. The "+861" test still comes first, so "+861…" keeps index 4. Anything without the prefix still falls back to index 1. The caveat about parseInt throwing on non-digits stays true and still is not caught here.

The date check compares year, then month, then day. For the month it calls calendar.get on the value calendar.get(2)+1, so it uses the month number as a field id and reads some unrelated field. I change it to read field 2 directly, the same way the year and day lines read fields 1 and 5. Field 2 is zero-based. Whether dateValues[1] is stored zero-based or one-based is something I still need to check where those values are written, because an off-by-one there would shift the comparison by a month.

The contact list pages five names at a time, and pos is the page. The tap loop runs i over all of names.size(), not over the five visible rows, and does not stop at the list's end on the last page. So on a short final page, a tap on an empty row can probably resolve to an index past the end of names. I bound the loop to five rows and to i + pos*5 < names.size(). This matches how the selected index is probably formed, since page 1, row r should give index 5 + r. The names.isEmpty() guard just above stays as it is.

For the confirm dialog, both the OK and Back hit areas measure their lower edge with msgOkButton.getWidth(). That is a width used as a height, so the touch area runs below the button. Both should use getHeight(). Back still sizes itself from msgOkButton, which is fine if the two buttons are the same image size, but I should confirm that. In the dismissal branch resultType is reset to -1 alongside mode = -1. The rest of the scene probably treats 0 as the neutral result, so I reset it to 0. I need to check the readers of resultType to make sure -1 isn't relied on somewhere.

Other files change alongside this: City's love clip reads the current card's value, the season income sums per city, and the StageScene record store closes. Those are separate fixes, and I won't touch them from here.

Tests should pin the paging. With enough contacts, entering the list, going to page 2 and tapping row r should give selectedIndex 5 + r. That means the test helper needs a row argument and the existing callers need to pass 0. A tap on an empty row of a short last page should select nothing. Further tests should check that OK and Back respond only within the button's real height, and that a number with "861" in its middle reads its own leading digits.